The ticket list shows two problems. First, once a ticket whose day label is longer than three characters is displayed, its row keeps the shrunken day text even after the row is scrolled away and reused for a normal ticket, so ordinary days look wrongly small. Second, a ticket carrying an unusable time zone value can crash the list. It should fall back to the device's default zone instead, as it already does for other time-zone failures.

In `bindTicket`, when `dayView.text` is longer than three characters, the code sets `dayView.textSize = 18f` so the label fits the day box. Nothing restores the size in the other case. Because `TicketViewHolder` instances are recycled, a holder that once shrank its text keeps 18sp for every later ticket it binds. The fix is to capture `dayView.textSize` once in `init`, before any binding changes it, and reapply it in the else branch. `textSize` returns pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. Plain assignment would read the value as sp and scale it a second time. Hardcoding a default sp number would duplicate the layout value and drift if the layout changes, so I'm not doing that.

The time-zone lookup already catches `IllegalStateException` and falls back to `DateTimeZone.getDefault()`. Joda's `forID` probably throws `IllegalArgumentException` for unknown IDs, so I add a second catch with the same fallback. A test should bind a long-day ticket and then a short-day ticket to the same holder and check that the original pixel size comes back. A second test should check that an invalid zone ID falls back to the default without throwing.